The alarm vibration task still calls the service by its old method names for the notification icon and the status notification. The service's methods have been renamed, so this task must use the new names. Behaviour has to stay the same: icon state 2 and an optional notification on start, icon state 0 on stop.

When starting, AlarmVibrateTask sets the notification icon to state 2 through updateNotificationIcon and calls onCode(2). If setting 136 is true, it then posts a notification with notifyWithText(1, ""). When stopping, it only resets the icon to state 0. The service's method names are being changed across the project; ServiceProxy is also being moved to names like loadTableRow, sendAnswer and removeHandler. That leaves these two call sites pointing at names the service probably no longer has.

I'll change only the names: setNotificationState for the icon and onStatus for the notification. I'll leave the arguments, the order of calls, the check on setting 136 and the catch block as they are. I'm not adding any compatibility aliases on the service, because every other caller is being moved in the same sweep. Other classes that still call updateNotificationIcon or notifyWithText need a search. A test should check that start yields state 2, onCode(2), and onStatus only when 136 is true, and that stop yields state 0 only.